In class `a`, the wrapped codec sits in a field named `a_3`. The name says nothing about what the field holds and makes the compress-then-encode path hard to follow. The field should carry a name that says it is the codec passed to the constructor. Behaviour must not change.

Class `a` implements `e`. It takes a `c` codec in its constructor and keeps it in the private final field `a_3`. The method after the constructor writes into a GZIP stream and finishes it through `codec.d.a`. It then encodes the bytes with `codec.a.a` and hands that string to `a_3.a`. Any exception gives back an empty string. The only problem is readability: `a_3` is an unclear name, while the constructor parameter is already called `codec`. I plan to rename the field to `codec` and update its two uses, the assignment and the final call. I will keep `this.` on both so the field is never confused with the parameter.

Nothing about the field's type, modifiers or visibility changes, so callers see no difference. It is private, so nothing outside the class can refer to it. Other identifiers in the file that are just as unclear, such as the class name, are out of scope here. Existing tests should pass unchanged. A useful test checks that the method still returns whatever the supplied codec's `a` produces for the encoded output, and still returns "" when something inside throws.